When the logout request itself gets a 401 back, the app calls SetLogOut, which probably fires another logout request. That can loop on a dead session. A 401 on logout should end the session locally, the same way other logout failures do.

Today, in the logout callback of CounselingReservePresenter, a 201 goes to Responce_logout, a 401 goes to unauthorizedView.SetLogOut(), and any other code goes to onServerFailure_logout(response.body()). Notes in sibling presenters say SetLogOut sends another logout request. So a 401 from logout probably starts another logout, and if the token is already rejected, that one gets 401 too and the cycle goes on. Dropping the 401 branch would also work, but I keep it and point it at onServerFailure_logout(response.body()). That keeps the structure the same in every presenter, and each 401 site still shows plainly whether it belongs to logout or to an ordinary request.

The same pattern sits in many presenters, so each logout handler needs the same edit. The 401 branches for ordinary requests, like the first one in BtnListPresenter, keep calling SetLogOut. Class comments that say a 401 always goes to SetLogOut need to say logout is the exception. A test should check that a 401 during logout reaches onServerFailure_logout and never SetLogOut.